The deep-link routing test for a rejected-identification push does more than check routing. It also waits for the request status screen to finish loading data from the fake app server. That makes the test depend on the status screen's data loading, which is a separate concern. The test should only check that the push opens the request's status screen from the work home with the right arguments.

Today `identificationPushOpensTheRequestsStatus` starts on the work home and follows the push. It checks that the back stack entry carries `requestId` 77 and a `requestKey` built from `HomeFragment`'s class name. After that it reads the texts shown in the tabs' primary navigation fragment and calls `idleUntil` until they are non-empty and no longer contain `identification_status_load_data`. Finally it asserts with `assertFalse` that the loading text is gone. Its comment says the requests load under the device's Android id. That last part tests the status screen fetching its data, not deep-link routing, and it ties the test to the fake server and to timing.

I'll drop the loading wait and its assertion and keep the destination and argument checks, which are what this routing test is for. `assertFalse` then has no other use here, so its import goes too. The doc comment should stop promising that the requests load. Whether loading under the Android id is still worth covering probably belongs in a test of the status screen itself, which I should check exists. The news test keeps its "text loads" check, and I'm leaving that alone.